The Gson data models import SerializedName under unclear aliases. In BundleContentDataModel and several sibling models it is imported as b_2, and in other classes as Json or JsonName. Because of this, every field annotation is hard to read, a reader cannot tell at a glance that these are Gson serialization names, and the alias differs from file to file. Please make all of these models use the plain SerializedName annotation under its real name. Each field must keep exactly its JSON key, its type and its default, so parsing behaves the same as it does now.

BundleContentDataModel imports com.google.gson.annotations.SerializedName under the alias b_2 and annotates every constructor parameter with it. Examples are @b_2("serverId"), @b_2("sort_value") and @b_2("dup_index"). The alias adds nothing. At the use site, b_2 says nothing about what the annotation is, so anyone reading the model has to scroll to the imports to learn that these are Gson field names. The same b_2 alias appears in StoryDataModel, BillingSubscriptionsDataModel and ActivityDataModel. ActivityCategoryResponse uses Json instead, and ContentNavigationPayload uses JsonName. The name Json is also misleading, because it suggests a different JSON library than Gson.

The fix in each file is to import SerializedName without an alias and write @SerializedName wherever the alias stood. An import alias is purely a compile-time name. The annotation class stays the same, so the bytecode Gson reflects on stays identical, and the JSON keys carry over unchanged. I could standardise everything on one shared alias instead, such as Json, but that still hides the real type and invites the same drift again. Using the real name is the only choice that needs no explanation.

The thing I must preserve exactly is each annotation's use-site target. In BundleContentDataModel, StoryDataModel and ActivityDataModel the annotation is written bare on constructor vals. In BillingSubscriptionsDataModel, ActivityCategoryResponse and ContentNavigationPayload it is written as @field:. Kotlin chooses the target for a bare annotation by its own rules. I am deliberately not "cleaning up" either style here, because changing the target could change whether Gson sees the name on the backing field. So the bare annotations stay bare and @field: stays @field:, and the rename leaves the target alone.

Everything else in each file has to remain byte-for-byte equivalent. That covers the string passed to each annotation, the property names including the odd date_added and date_modified in BundleContentDataModel, the nullability, and the defaults. The defaults include the emptyList() on the list fields, false on isPremiumContent, active and isBookmarked, and sortIndex = 0 and userCompleted = false in StoryDataModel. The KDoc comments describe those defaults and equality quirks. They remain accurate and need no edits. The FitnessCategory import in BundleContentDataModel is unrelated and stays as is.

Other files in the project probably use the same aliases, and I should search for "SerializedName as" across the codebase so that no alias survives. I should also check that no file defines its own class or typealias named SerializedName, which would make the plain import clash. ContentNavigationPayload's hand-written equals, hashCode and toString are untouched by this, since only annotations change.

Because the change has no runtime effect, the useful test is a round-trip check. Deserialize a sample JSON payload for BundleContentDataModel with snake_case keys such as sort_value, content_bucket, is_premium_content and dup_index, then assert the fields come out populated. Doing the same for a @field:-annotated model such as BillingSubscriptionsDataModel covers the other annotation style. Serializing back and comparing key names would catch any typo introduced while retyping the annotation strings. Beyond that, a clean compile is the main check.